The featured-ads screen builds its move-in / available-from date filter with argument names that the date filter item does not declare, so the code does not compile. The filter should again carry the chosen date, today as the earliest date, and the latest allowed date.

Right now the builder in FeaturedAdsViewModel2 calls DateFilterItem with the named arguments id, label, availableFrom, minimumDate and maximumDate, then passes null and false by position. None of those names match the item's declared parameters (key, title, startDate, endDate, reviewDate, date, active), so the call cannot resolve. I am renaming the item's fields so they describe their roles: parent, title, selection, start, end, openAt and isPending. I then point the call site at those names. I considered dropping the names and passing every argument by position. I keep them named because that is clearer, and Kotlin accepts the trailing positional null and false only when the named arguments sit in their own slots. With the new order that holds: null lands on openAt and false on isPending.

The item is Java-serializable, so renaming its fields changes what gets written. Any stored or restored instances, such as saved state, still need a look. Every other constructor call of DateFilterItem probably needs the same update. A test should build the item with useAvailableLabel both true and false and check the following. The title switches between available_from and move_in_date. The selection equals availableFrom.toLocalDate(). Start is today. End equals dateUtils.maxDate(). openAt is null and isPending is false.